The settings update test and the startup update test each carry their own copy of the same wait loop for the APK install screen. The duplicated polling logic should live in one shared test helper, so both tests wait the same way and can't drift apart.

Right now SettingsTest clicks the dialog's OK button. It then grabs the Application from RuntimeEnvironment and calls Wait.until with an anonymous BooleanSupplier. That supplier peeks the next started activity and checks for an ACTION_VIEW intent. StartTest has the same Wait.until call, word for word. Wait already wraps looper polling and toast reading, so the install-screen wait belongs there as a named helper, installer(), that both tests call. I'm not adding an assertion-returning variant. StartTest still reads the intent's data path afterwards, so the helper has to use peek and leave the intent unconsumed. Its doc comment should say that.

In SettingsTest, the Application import and the local app variable then have no use and go. The Intent import, shadowOf, BooleanSupplier and RuntimeEnvironment imports may still be used elsewhere in the file, so I need to check them before pruning. The tests should behave exactly as before. The downloaded wall.apk size must still match the stub file after the wait.